The in-app product lists are read from plist files by a small hand-written reader. It understands only the XML form of a plist and only a few of its element types. A list saved in another plist format, such as binary, is not read at all: the lookup quietly returns nothing and the app shows no products. We want these files read by a complete, standard plist parser. Any valid plist should then give the same non-consumable, consumable and subscription names, in the order they appear in the file. A missing, unreadable or malformed file should still give null.

Right now `parse` opens the file at the path, or else the asset of that name, and drives an `XmlPullParser` by hand. It skips to the first start tag, steps past a `<plist>` element, and hands off to `readValue`. That method turns a dict into a `LinkedHashMap` so plist order is kept, an array into a `List`, `<true>`/`<false>` into a `Boolean`, and every other element into its trimmed text. `getInAppItemsIDsUsingParser` and `namesOf` then work on plain Java `Map`, `List` and `String` objects.

The weakness is that this is a partial plist reader I have to maintain myself. It assumes the XML form, so a binary plist fails and ends as a logged exception and a null result. It also has loose corners. A dict value with no `<key>` before it gets stored under a null key, and every scalar other than a boolean is flattened to text. I would rather rely on a library that reads every plist format and exposes typed objects, so I am switching to dd-plist's `PropertyListParser.parse(InputStream)`. It returns an `NSObject` tree.

I considered keeping the Java collection types by converting the `NSObject` tree back into maps and lists. That would only be another layer to maintain. Instead `parse` returns `NSObject`, and the callers check for `NSDictionary`, `NSArray` and `NSString` directly. They use `objectForKey` in place of `get` and `getArray()` for array contents. Dictionary keys come from `allKeys()`. I expect that to follow plist order, since dd-plist probably keeps its entries in insertion order, and the comment on `namesOf` should say so. A test should confirm it, because the order of non-consumable groups and their names may matter to the UI. With `readValue` gone, the `XmlPullParser` imports and the `ArrayList`/`List` imports are no longer needed. I still need to check whether `LinkedHashMap` is used elsewhere in the file before dropping it. The library also has to be on the build classpath, so the build configuration needs a look.

`PropertyListParser.parse` can throw several checked exceptions beyond `IOException`, including parse and SAX or parser-configuration failures. Rather than list them all, I am catching `Exception` in one handler that logs "cannot read" with the path and message and returns null. The existing `finally` that closes the stream stays as it is.

There are some behaviour edges to keep in mind. A root that is not a dictionary still gives null. If the non-consumables entry is not a dictionary, the existing fallback branch still runs on the names it finds. In `namesOf`, array elements that are not strings are now skipped. Before, an `<integer>` element's text would have been kept as a name. Product IDs are strings, so this should not matter, but it is a real difference. Whitespace inside `<key>` or `<string>` was trimmed before; whether dd-plist trims is something I should verify rather than assume.

Tests should pin down several cases. An XML plist with a non-consumables dict of arrays, a consumables array and a subscriptions dict should yield the expected names in file order. A binary plist with the same content should yield identical results. A missing path, a malformed file and a non-dictionary root should each return null. Non-string array entries should be ignored.